The public methods of AlarmService all carry a trailing "2": signup2, logout2, addAlarm2, addMultipleAlarm2, updateAlarm2, deleteAlarm2, getAllAlarm2 and uploadMemoryImage2. The suffix means nothing to anyone reading or calling the service and makes every call site in the activities look provisional. I want the plain names instead: signup, logout, addAlarm, addMultipleAlarm, updateAlarm, deleteAlarm, getAllAlarm and uploadMemoryImage. Behaviour must not change. Requests, request codes and callbacks should work exactly as today, so that callers and the service tests only need the new names.

Each AlarmService method today follows one pattern. It asks apiClient.createService for the matching RestInterface$… type, builds the Retrofit Call from the request body, and hands that call to apiClient.enqueue together with the caller's requestCode and ApiCallback. uploadMemoryImage2 follows the same flow but passes a MultipartBody.Part and a fields map of RequestBody values instead of one request object. Nothing in the method bodies depends on the "2" in the names. What the suffix means is unclear, and it only makes the API awkward. So this is purely a rename, and the bodies stay as they are.

I am choosing a straight rename over keeping the suffixed methods as deprecated forwarders to new ones. As far as I can tell every caller lives in this project: the create-alarm activities, MemoriesActivity, MainActivity and the service test. That means I can update them all at once, and forwarders would just leave two names for each operation. Before renaming, I still need to check that AlarmService has no unsuffixed method left over with the same parameters. A leftover signup(Object, int, ApiCallback) or similar would make the rename fail to compile, or worse, quietly shadow something. getAllAlarm2 gets renamed along with the rest, even though it sits further down the class than the others.

The rename also touches documentation. The Javadoc on toTextBody says it produces values for the fields map of uploadMemoryImage2, so it has to point to uploadMemoryImage. The comments inside the methods still hold and stay: createService runs on every request so no service instance is cached, and deleteAlarm's reply wraps a DeleteAlarmRequest rather than AlarmData. The multipart note on the upload method stays too.

At the call sites, CreateMemoryActivity uses uploadMemoryImage2 with request code 7005, and it and CreateHabitAlarmActivity choose between updateAlarm2 and addAlarm2 with code 7002 depending on whether alarmId is empty. CreateGeneralAlarmActivity and CreateSunriseSunsetAlarmActivity make the same choice behind isUpdated. MemoriesActivity calls updateAlarm2 with a null callback. MainActivity calls deleteAlarm2 with 7003 and a null callback. All of these only change the method name. The request codes, the null callbacks and the branching stay exactly as they are. signup2, logout2, addMultipleAlarm2 and getAllAlarm2 are probably called from other screens, such as login, logout and sync, so I still need a project-wide search for every "2"-suffixed call.

The edge cases are the ones already present. A null callback is passed straight through to enqueue, and I don't touch that. The casts callers make on getData(), for example DeleteAlarmRequest for deletes and String for uploads, depend on the generic types of the Calls. Those types are unchanged, so existing onSuccess handlers keep working.

AlarmServiceTest should keep checking the full behaviour under the new names. After signup, the returned token is stored. addAlarm echoes the alarm time. addMultipleAlarm returns the last local id, "a3". updateAlarm changes the time to "06:30 AM". deleteAlarm returns "a2". getAllAlarm then lists two alarms, the first at "06:30 AM". logout returns the same uid, and a later getAllAlarm fails with 401. The test that installs a logging handler checks that a getAllAlarm call does not write the token to the log. It also covers the upload returning an http address under /uploads/Memories/ that can be fetched, updateAlarm on an unknown id ending in onError with 404, and an unreachable server giving ApiException.IO_ERROR. The test only needs the method names swapped. If it compiles and passes unchanged otherwise, the rename has kept behaviour intact.